The order card composable builds its full-width modifiers through an opaque helper call, androidx.compose.foundation.layout.c_2.a(modifier, 1.0F). Nobody reading the layout can tell that the outer column and the footer row are meant to fill the available width. The same unclear helper names show up across other screens. The order card should say plainly, through the standard Compose sizing API, that these elements fill the width, while the layout and its behaviour stay exactly as they are now.

In this file the order card content makes two full-width modifiers from modifierCompanion with a fraction of 1.0F. The first, fillWidth, goes to the outer column, which uses a 6-unit spacedBy arrangement and centred horizontal alignment. The second, fillWidth2, goes to the footer row, which holds quantity, price and relative creation time with SpaceBetween. Both are built through c_2.a, and that name says nothing about what it does. From the way they are used, and from the code comments elsewhere that say "Fraction 1.0f makes the button span the full width", c_2.a is probably fillMaxWidth. I treat that as an inference, not something the name tells me.

I plan to add the SizeKt import and call SizeKt.fillMaxWidth(modifierCompanion, 1.0F) at both sites. The argument stays the same fraction, so the result should not change. An alternative would be a local alias or wrapper, but that would only add another layer of indirection. Calling the standard API directly is what makes the intent readable. The other screens need the same rename, mapping c_2.f to size, c_2.b to height and c_2.c to FillWholeMaxSize where each one matches. I'll check each mapping against its call site and not assume it.

Before trusting the fillMaxWidth mapping I still need to confirm that c_2.a really is fillMaxWidth, and not a similar call such as fillMaxHeight. A test for this should show that the card renders unchanged: the column and the footer row span the parent width, and the footer items are still pushed to the two edges.